On the MyTools screen, the "装修招标" (renovation tender) and "找小工" (find a worker) icons still open the old screens. Both should open the current renovation-info and worker screens, so users tapping these tools reach the pages that are actually in use.

In onClick of MyTools, the R.id.imageView_zxzb case builds an intent for UtopRenovationInfo with the title "装修招标". The R.id.imageView_zxg case builds one for UTopWorker with the title "找小工". The rest of the app now uses UtopRenovationInfoActivity and V30UtopWork for these pages, so these two intents point at the stale classes. The fix is to retarget only the class in each intent. The "title" extra and the startActivity call stay as they are.

I keep the extras unchanged because the new screens probably still read "title". That should be checked. Both new classes also need to be declared in the manifest, or the taps will crash. If the old classes get deleted, any other callers of them need a look too. A test should tap each icon and check that the next started activity is UtopRenovationInfoActivity or V30UtopWork, with the expected title extra.